The video player activity is full of bare numbers: the 8-second overlay timeout, the "stay up indefinitely" duration used while dragging or in menus, the 80 px gesture threshold, the 40 px top and bottom margins, the playback rate limits, the zoom limits, the rate-time tick, and the 0–6 surface size modes. The same values appear in many places, so changing one means hunting for every copy, and a missed copy gives behaviour that no longer agrees with itself. Each value should be defined once under a readable name, and the player must behave exactly as it does now.

Today the activity hard-codes its tuning values wherever they are used. `showOverlay(8000)` appears in many listeners and handlers, and `showOverlay(3600000)` is used when a seek bar drag starts or the more menu opens. The touch handler compares `absDeltaX` and `absDeltaY` against 80 and checks `mTouchY` against 40 and `mScreenHeight - 40`. Playback rate starts with a `2f` maximum, which becomes `4f` when `getAllowRate4x` is set, and uses `0.5f` as the lower bound in the rate change check. Pinch zoom is kept between `0.5f` and `2.0f`. `RateTimerTask` adds `0.4f` per tick, and the timer is scheduled every 400 ms. `mCurrentSize` is cycled and switched on using the raw integers 0 through 6.

The problem is duplication, not wrong behaviour. Several of these numbers depend on each other. The 0.4 added per tick only counts real seconds if it matches the 400 ms period. The ratio button's wrap at 6 has to agree with the case labels in both the button's switch and `changeSurfaceSize`. A later edit to one copy could silently break the pairing. I want one named definition per concept and every use site pointing at it.

I am going with class-level constants: `OVERLAY_TIMEOUT`, `OVERLAY_INFINITE`, `THRESHOLD`, `SYSTEM_UI`, `RATE_MIN`, `RATE_MAX`, `RATE_MAX_4X`, `SCALE_MIN`, `SCALE_MAX`, `UNIT_RATE_TIME`, `PERIOD_RATE_TIME`, and `SURFACE_BEST_FIT` through `SURFACE_ORIGINAL`. An enum for the surface modes is an option, but `mCurrentSize` is an int that gets incremented and compared, and the switches use int labels. An enum would be a larger rewrite for no real gain. The constants need to be `static final` primitives. Java case labels must be compile-time constants, and the static handler class calls `activity.showOverlay(OVERLAY_TIMEOUT)` from a static context.

Each constant must keep the current value exactly: 8000, 3600000, 80, 40, 0.5f, 2f, 4f, 0.5f, 2.0f, 0.4f, 400, and 0 through 6 in the current order. `SURFACE_FILL` has to be 3 even though `changeSurfaceSize` has no label for it. The ratio cycle now tests `mCurrentSize < SURFACE_ORIGINAL` and resets to `SURFACE_BEST_FIT`, so the modes must stay contiguous with best fit lowest and original highest. The type of `THRESHOLD` should suit the comparisons with `absDeltaX`. Keeping `RATE_MIN` separate from `SCALE_MIN` matters even though both are 0.5, because they govern unrelated things.

I am leaving some literals alone on purpose. The `showInfo(..., 1000)` durations, the `0.08f` zoom step, the "200%" and "50%" labels, and the 16:9 and 4:3 ratio doubles are outside this set of tuning values, or are tied to display text. Several comments still quote the raw numbers: "80 px", "40 for distance", "the 8 s timeout", "0 to 6", "0.4 s", "0.5..2.0". They remain accurate while the values are unchanged, but they will need updating if a constant is ever retuned. I should also check whether any other code in the file still uses these numbers directly.

Since nothing should change for the user, tests should lock in the behaviour that now depends on the constants. The ratio button should step through the seven modes in order and wrap from original back to best fit. A move just over 80 px should pick a gesture, and one at or under 80 px should not. Touches within 40 px of the top or bottom edge should be ignored. The rate should be rejected below 0.5 and above 2, or above 4 when 4x is allowed. Zoom should stop at 50% and 200%. The normal-time counter should grow by about one unit per second of playback, which confirms that `UNIT_RATE_TIME` and `PERIOD_RATE_TIME` still agree.